When a reconnect wakes a saved controller whose stored MAC address has no separators, the wake-up path crashes the app with an uncaught exception. A malformed MAC should be logged like any other send failure, and reconnecting should carry on undisturbed.

Right now wakeMeUp launches a coroutine on Dispatchers.IO. Inside it, buildPacket(mac) and the DatagramSocket creation both run before the try block. Only the log call, send and close are guarded, and failures there are logged. If buildPacket throws on a MAC like "020000009621", nothing catches it. The exception leaves the coroutine in a bare CoroutineScope with no handler, so it probably ends up at the thread's default uncaught exception handler and takes the process down. The comment already promises that failures never reach the caller, but the code does not keep that promise.

The fix is to move the packet build and the socket creation inside the existing try block. That way, whatever catch and logging the block already has covers both. I could make buildPacket accept separator-less MACs instead, but that would not stop other malformed input from escaping. I will also update the comment to say a bad MAC is logged too.

The test should save a controller with a separator-less MAC and a type that needs Wake-on-LAN. It should install a default uncaught handler, drop the connection, wait for the reconnect, and then assert that nothing uncaught was recorded.